The meteor procedures and several other classes are cluttered with casts that do nothing: every sound lookup from the Forge sound registry is cast to SoundEvent, and explosion strengths written as whole numbers are cast to float. Each cast drags in an import that serves only that purpose. The IDE and compiler flag these as redundant, and the noise makes the procedures harder to read and review. I'd like these needless casts and the imports that only exist for them gone, with meteor impacts, the nuke and armour sounds behaving exactly as they do now.

In this procedure both impact branches share a pattern. The first branch explodes and then spawns mobs. The second runs when the block three below is solid. Each calls m_46511_ with strength written as (float) 10 and BlockInteraction.DESTROY, server side only. Each then plays megameteors:meteor_explosion at volume 1000 and pitch 1, via m_5594_ on the server or m_7785_ on the client. The sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent. The SoundEvent import exists only for those casts. Neither cast buys anything. The registry lookup already yields a SoundEvent, so the cast is a no-op. An int literal 10 passed where a float is expected is widened implicitly and exactly. That is the source of the redundant-cast warnings.

I drop the casts rather than pull the lookup into a shared helper or a cached field. That would change structure across many procedures and is more than the goal of quieter, readable code. Once the casts go, the SoundEvent import in this file becomes unused and goes too. The same cleanup applies to RaritaniumNukeProcedureProcedure (strength 100 twice, the nuclear_explosion sound), OmegaFallingMeteorMobProcedureProcedure, RaritaniumFallingMeteorMobProcedureProcedure, RaritaniumArmorProcedureProcedure (block.anvil.break) and the sound getter in FirenitArmorItem. FirenitArmorItem still names SoundEvent as the return type of m_7344_, so its import has to stay. Other files probably repeat the pattern and need the same look.

Two things need checking before I call this behaviour-neutral. First, dropping (float) must not change overload resolution. If m_46511_ had an overload taking an int or double in that slot, the bare literal could bind differently. I need to confirm that m_46511_ with this argument list has only the float form. Second, getValue can return null for an unknown id, for example the empty ResourceLocation in FirenitArmorItem. The cast never guarded against that, so nothing changes there. The null case stays as it is and is out of scope here.

Verification is mainly a clean build: no unresolved SoundEvent references and no redundant-cast warnings left in the touched files. A runtime check should pin down that a falling meteor still produces a block-destroying blast of strength 10 at its coordinates. It should also confirm that the explosion sound still plays at volume 1000, that creepers still spawn after the blast, and that the nuke still sets off its two strength-100 blasts two blocks above and below.